The JSON adapters for our request models read fields such as childId, memberName and memberType directly. These models are moving to getter-based access, so the adapters must read through the accessors. Otherwise they stop compiling or bypass the models' own accessor logic. The JSON output must not change.

Right now the toJson method of JoinByChildIdReqJsonAdapter writes child_id, member_name and member_type by reading req.childId, req.memberName and req.memberType straight off the object. That ties the adapter to the field layout. The request classes are probably having their fields made private, or turned into Kotlin-style properties, with getters exposed. Once that happens, direct field reads no longer compile. The fix is to call getChildId(), getMemberName() and getMemberType() instead.

I keep the same adapters: stringAdapter for the two required strings and nullableStringAdapter for member_type. I also keep the same names and the same order, so the wire format stays identical. The same switch applies to the sibling adapters: ModifiedMemberInfoReq, its V2 version, InvitationReq, MediaInfoReq, GrowthRecordReq and others. I still need to check that each getter exists and returns the same type. A round-trip test should confirm that the serialized JSON matches before and after, and that a null member_type is still passed to the writer.